The export callbacks on the employee shift screen get the analytics tracker through `y1()`. The name is unclear and says nothing about what it returns, so anyone reading or changing the PDF and Excel export logging has to look it up. Call sites should use a name that plainly says they pass the fragment's analytics tracker, and the same events should still be logged.

In `ShiftDetailCallback`, when a PDF or Excel export gives back a non-null Uri, the code calls `AnalyticsEvents.logEvent` with `employeeFragment.y1()` and `EXPORT_SHIFT_PDF` or `EXPORT_SHIFT_EXCEL`. It then builds the "ready" message from string 2131955100. The accessor name `y1` hides that it is the analytics tracker. I want every caller on `EmployeeFragment` to use a descriptive `getAnalyticsTracker()` instead of leaving a comment at each use. That means changing the fragment's declaration together with the callers, including the shift-audit case in `LambdaDispatcher`. Any other caller of `y1()` needs to be found project-wide so the build doesn't break.

The null-Uri guard stays as it is, so a cancelled or failed export still logs nothing. The audit path in `LambdaDispatcher` also changes: `loadShiftForEmployee` now gets the view model's `position` instead of `employeeId`. That is a behavior change, not a rename, so I'll check it separately. A test should confirm that a successful PDF export and a successful Excel export each log exactly their own event once, and that a null Uri logs none.